Screen tests that need a signed-in user have no shared way to get one. The user-info tests for nickname editing and head-photo upload must start from a real session, built through the same SMS-code login the app's login screen uses.

AppScreenTest already stands up the stub server, starts screens through the manifest and tears down activities. It has nothing for authentication, though. The new UserInfoTest opens QWUserInfoActivity and expects the current user's name, so each subclass would otherwise repeat the login steps itself. I want one static helper on the base class that takes a mobile number and does what the login screen does. It calls user/sendMsg through QwHttpUtils, reads the code back from StubServer.store().smsCode, calls user/login, hands the returned QWUserEntity to UserSession.onLogin, and returns the user.

I'd rather not put a fake user straight into UserSession. Going through the stub server means its record, which getMeInfo later reads, matches the session, and onLogin probably also fills the user table that a simulated restart relies on. The blockingFirst calls keep it synchronous. The sendMsg arguments 1 and 0 should be checked against what the login screen passes. The tests should pin down that the name and photo a user saves survive a restart.